The generated view-binding classes for our transaction, filter, QRIS and login screens look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual library form, so these bind methods are hard to read and easy to get wrong when edited. Every lookup should use the library's standard, descriptively named child-lookup with the root view first. Which views are required and how a missing one is reported must stay exactly as today.

Each bind method works the same way. Inside a `missingId` labelled block it assigns an id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block reports the id that was last tried. `ReportTransactionViewItemBinding` has the same logic written as nested ifs, with `id2` tracking the id being checked. `CashTabFiltersBinding` is one of the larger cases. It checks a run of LinearLayouts for the amount, custom, payment, time, type and tag filters and a set of TextViews for the filter tags. Between those checks it casts `rootView` to LinearLayout.

The trouble is the call itself. `a` is an unclear name, and because it takes the id before the view, each call reads backwards next to the library's documented form. I want every call to be `ViewBindings.findChildViewById(rootView, id)`. The alternative would be to keep `a` and add comments, or give it a thin wrapper with a better name. That leaves two spellings of one operation across the binding classes, so I'd rather switch to the library name outright. The change touches more than this file. The same pattern is in `ContactTransactionLayoutBinding`, `TransactionViewEmptyBinding`, `ItemTransactionUploadImageBinding`, `InaccessibleQrisBinding`, `ReportTransactionViewItemBinding`, `BottomsheetLoginTncBinding` and probably more. I'll edit all of them together so no caller of `a` is left.

Swapping the argument order is the main risk. Since one argument is an int and the other a View, a call with the old order should not compile, so the compiler catches most mistakes. Some call sites pass the literal id instead of the `id` variable, as `InaccessibleQrisBinding` and `ReportTransactionViewItemBinding` do. I'll keep each literal exactly as it is so that each lookup still checks the same id that gets reported. `TransactionViewEmptyBinding` assigns the result without a cast. That probably depends on the new method's return type being generic, so I need to confirm it compiles there.

The semantics need checking before I treat this as a pure rename. I still have to look at what `a` actually does. In particular, does it search `rootView` itself or only its descendants? Does it handle a root that isn't a ViewGroup the same way the library method does? If those differ, a layout whose root view has one of these ids could start failing to bind.

Everything else stays as it is. The same ids are checked in the same order. The `break missingId` paths are unchanged. The casts to LinearLayout, TextView, ImageView, `AddBankAccountView` and `AppCompatImageView` still throw ClassCastException on a type mismatch. The `rootView` casts are untouched, as are the ids resolved through the imported `R` class, such as `R.id.icon`, `R.id.image` and `R.id.title`. Unused lookups like the LinearLayout in `BottomsheetLoginTncBinding` still have to be present for bind to succeed.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. A second test should inflate a layout with one required child removed. Bind should then fail with an error naming that child's id, which should be the first missing id in check order for the nested-if variant. A third test should check that a child of the wrong type still raises ClassCastException.